The app's screen tests (start, tab bar, dashboard, sliding menu) hard-code that exactly two sections, Shop and Topics, are shown. The served app is gaining more sections, so these counts break. The tests should check that Shop and Topics come first and stay correct whatever the section count is.

In StartTest, laterStartsTakeWhatChangedAndStartOfflineFromWhatIsStored asserts that after a second start, NavigationFactory.getAppIntents(host.app).size() is exactly 2. The test is about stored controllers being kept when nothing changed. It is not about how many there are. Once the server serves more sections, the literal 2 is wrong even though the behaviour under test is fine. So I record the count after the first startApp() in a local sections variable and compare the second start's count to that. This pins "the stored ones stay" without fixing a number.

The sibling tests change the same way. TabBarTest and DashBoardTest compare against a shared shownSections() helper on AppTest, which probably still needs writing or checking. SlidingMenuTest checks only the first two row texts. The order assertions for Shop and Topics stay, so the tests still check the leading sections.